The database wrapper classes throw WrapperException with bare numeric error codes such as 19009, 19010, 19011 and 19012 typed straight into each throw site. Anyone reading or maintaining the code has to guess what a number means, and the same code is repeated across DBWrapper, its subclasses and the connection provider, so mistyping it or letting it drift is easy. I want every throw site to say which error it reports by a readable name that is defined once. The numeric values callers see must not change.

Right now DBWrapper builds every WrapperException with an integer literal as its first argument. startTransaction() uses 19009, commit() uses 19010 and rollback() uses 19011. The query, update, execute, table-metadata and table-name paths all use 19012, including both the SQLException and IOException branches of the update method. The same 19012 literal also shows up in OracleWrapper and OdbcWrapper, and DefaultConnectionProvider throws 19001 when the pool or the connection is null. Nothing in these files ties a number to its meaning, so the reader has to work it out from the method name beside it.

The fix is to refer to named constants on WrapperException instead of literals. As far as I can tell the class already lists its codes as named values, or should. I'll use WAPPER_START_TRANSACTION, WAPPER_COMMIT_TRANSACTION, WAPPER_ROLLBACK_TRANSACTION and WAPPER_EXECUTE_ERROR here, and LOCALSOURCE_NOTCONNECTED in the connection provider. The spelling "WAPPER" looks odd. I'm keeping it to match the names the exception class uses, because renaming them is a separate change with a wider blast radius. I still need to confirm that each constant exists there and holds exactly the number it replaces, 19009, 19010, 19011, 19012 and 19001. If any of them is missing or different, the change would quietly alter what callers receive. I'm choosing constants on the exception class rather than private constants in DBWrapper so that the subclasses and the connection provider share one definition.

This is strictly a readability change. The message, the method-name string and the class name passed to each constructor stay as they are. The printStackTrace calls, the System.out.println of the SQL and the finally blocks are also untouched. I'm not going to fix anything else nearby in the same pass. getQueryResultSet() is reported as the method for two different call sites, and "excuteUpdateQuery()" is reported from more than one method. Correcting those labels would change observable strings, so it belongs in its own change.

Outside this file, the same replacement has to happen in OracleWrapper's update path and in OdbcWrapper's getTableMetaData(). OdbcWrapper's comment names 19012 explicitly, so it should name WAPPER_EXECUTE_ERROR instead. DefaultConnectionProvider's two 19001 throws should switch to LOCALSOURCE_NOTCONNECTED. A project-wide search for remaining 190xx literals passed to WrapperException would catch anything I miss. Code that catches WrapperException and compares the numeric code, if there is any, probably still uses literals and is worth a look too.

For tests, the key point is that the numbers don't move. A test should assert that each constant equals its old value: 19009, 19010, 19011, 19012 and 19001. Ideally another test forces a SQLException during commit or rollback with a mocked connection and checks that the thrown WrapperException carries the expected code. It should also check that the message and the reported method name still pass through unchanged.